The news tab has two display problems. First, the category pages inside the news tab are managed by the activity rather than by the news tab, so they are not tied to the tab's own lifecycle. Second, when a news row is recycled for an item that has no picture, the picture from the earlier item stays visible. The category pages should belong to the news tab. A row showing news without a picture should show no image at all. Stale pictures mislead readers, and pages held by the wrong owner can outlive or clash with the tab that created them.

Today `NewsFragment` builds its `IndicatorViewPager` adapter with `new MyAdapter(getFragmentManager())`. That hands every `NewsTabFragment` page to the activity's fragment manager, even though the pages sit inside the news tab's own view pager. The tab does not own its children, and their state is mixed with the activity's top-level fragments. The correct owner for nested pages is `getChildFragmentManager()`, so I'll pass that to `MyAdapter`. The comment just above that call says the category list must be set before the adapter is created. That ordering holds, because only the manager argument changes.

That change breaks the test helper `tab(HomeActivity, String)` in `NewsTest`. It walks `home.getSupportFragmentManager().getFragments()` looking for a `NewsTabFragment` with a matching `id` argument and more than one item. After the switch, those pages no longer show up there. The helper should first find the `NewsFragment` among the activity's fragments, then search its child fragment manager. I'll put that lookup in a small static helper. It fails with an `AssertionError` if the news fragment isn't present, so a missing tab produces a clear message instead of a timeout inside `waitFor`. The polling, the `id` match and the item-count condition stay as they are.

The second problem is the stale picture. `NewsItem` binds into a recycled view holder, and the row's `iv_news` is a `SimpleDraweeView`. If binding only sets an image when the news has a picture URL, a reused row keeps whatever the previous item loaded. The binding for a news entry without pictures probably needs to clear the drawee explicitly, for example by setting a null URI. Just skipping the call isn't enough, because the view is reused. I still need to read `NewsItem`'s binding to confirm exactly where it stops short.

I want a test for the picture that uses the real pipeline instead of only inspecting a URI. In `categoriesAreScrollingTabsOverTheirNewsWithTheBannerFirst`, after the banner checks, I'll take the view holder at adapter position 1 and get its `SimpleDraweeView`. I'll wait until `getHierarchy().hasImage()` is true. Then I'll bind a fresh `NewsItem` made from `{"title":"无图"}` into that same holder and assert that `hasImage()` is false. That is exactly the reuse scenario. Fresco only actually decodes under Robolectric's native graphics, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, the first wait would probably never succeed and the test would prove nothing.

There are edge cases to watch. Position 1 has to be an ordinary news row with a picture in the hot category fixture; position 0 is the banner, which the test already treats as first. The wait on the decoded image makes sure the assertion is about clearing a real image, not about a row that never loaded one. Calling `onBindViewHolder` directly with position 0 on that holder mimics the adapter reusing it without depending on the order in which rows scroll.

The rest of the existing test can stay as it is: load-more through `tab(home, "hot").onLoadMore()` and the later toast and web view checks. `tab()` now resolves pages through the child manager, so those paths also confirm that the pages are reachable under their new owner. I'll add the `assertFalse`, `SimpleDraweeView`, `NewsFragment` and `GraphicsMode` imports.